On the checkout screen the order remarks row cannot be used: tapping it does nothing, so a buyer cannot leave a note such as a delivery preference for the seller. Tapping the row should open a bottom sheet where the remark can be typed, with a live character count. Confirming should save the text, show it in the remarks row and send it with the order when it is submitted. Closing the sheet should keep whatever remark was there before. This matters because buyers otherwise have no way to pass special instructions along with an order.

Right now the checkout item click handler only reacts to the address row, which it opens in choose mode and passes the current address if there is one. The remarks row, the item with view type 1302, has no branch, so a tap on it is ignored. The remark itself belongs with the rest of the checkout state in checkoutVM as a `remark` LiveData. I still need to check that the view model has this field and that the submit path reads it into the order's userRemark.

I'll add a bottom-sheet fragment built on BaseBottomSheetDialogFragment. It gets checkoutVM from the activity's viewModelStore and factory rather than its own. A listener interface or a fragment result would also work. Sharing the view model is simpler, though, because the activity already owns checkoutVM, the value survives the sheet being recreated, and the activity only needs to observe `remark`. When the observer fires, I look up the row with indexOfViewType(1302) and call notifyItemChanged with the remark as the payload. The row's binder will probably need to handle that payload. The `>= 0` guard covers a list that has no remarks row yet.

On the edge cases: the sheet pre-fills the field from the current remark, so reopening it shows the earlier text. The counter updates from doAfterTextChanged, which also sets it correctly after the pre-fill. Confirm trims the text before storing it, so a remark of only whitespace is saved as empty. The close icon just dismisses and leaves the remark as it was. Both buttons use dismissAllowingStateLoss so a late tap after the state is saved does not crash.

The test should cover the whole path. It signs in, adds an address and goods, and opens checkout. It taps the remarks title and waits until the sheet is found and its dialog is showing. Then it sets "请周末送达" and checks that the counter reads "5". It presses confirm by sending a real down/up touch through the sheet's root view instead of calling performClick, so the button's hit area and its place inside the dialog are exercised too. Finally it waits for the row text to match, submits, and asserts that the stored order's userRemark equals that string.